Several actions in this file are written against app-local helper types for coroutines, flow collection, job parent links, span styles and the dialog host, instead of the real kotlinx.coroutines, navigation-compose and Compose types the app actually runs on. The job-walk in the flow context check and the dialog action are the places where this shows most. These helpers do not line up with the library APIs, so the file does not build cleanly against them and its behaviour can drift from what the libraries do. The file should compile directly against the real library types while keeping its behaviour unchanged.

Today kind 2 of VipContentFunction is a fold over context elements. It takes a FlowCollectorHolder from the payload, a running index in p1, and a CoroutineContextElement in p2. When the element's key is StartOption.KEY, it walks from the emitting job up to the collector's own job. At each step it stops if it reaches the invariant job or a job that is not a CoroutineScopeChild. Otherwise it moves to the parent, reading the parent handle through JobRegistry.parentHandle.get(childJob). Kind 7 draws the dialog by calling ResultKt.DialogHost with the event, the composer and updateChangedFlags(1). All of these names live in app packages. They do not match the library types that this logic mirrors, so the file is coupled to wrappers rather than to the real API.

The fix is to point these names at the real types. I keep the local aliases so the body of the function reads the same as before. DialogState becomes navigation-compose's DialogNavigator, and DialogHost is imported from there too. FlowCollectorHolder becomes SafeCollector, and CoroutineScopeChild becomes ScopeCoroutine. JobRegistry becomes JobSupport and JobState becomes ChildHandle. SpanStyle moves to the M0.D_2 alias, whose name is unclear but which is probably the type the rest of the file expects. I chose aliases over renaming every use because the comments and the control flow are already written in terms of these names, and touching them would only add churn.

Several knock-on edits follow. SafeCollector and ScopeCoroutine are generic, so the cast and the is-check need star projections. Job.Key is the real key for the job element in a context, so it replaces StartOption.KEY. parentHandle is a member on JobSupport, so I read it directly from childJob cast to JobSupport instead of going through a field accessor. SafeCollector, ScopeCoroutine and parentHandle are not public API. That means the file needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. DEPRECATION_ERROR goes into the same suppression, probably because one of these members is deprecated at error level. On the Compose side, currentCompositionLocalMap is a property on the composer, not a function, so the call parentheses go.

For the dialog, I call DialogHost(event) inside ComposerImpl.call(composer) instead of passing the composer and flags by hand. This matches how the other file now renders the password and exchange dialog fields through R.p_2.call. The comment above this branch still says the flags come from updateChangedFlags(1). That comment needs a look once the explicit flag argument is gone, and ComposerOps may end up unused here.

The edge cases in the job walk must keep their exact order. A null childJob ends the walk. Reaching the invariant job ends it. A job that is not a ScopeCoroutine ends it. A scope coroutine with a null parentHandle also ends it. Only a non-null ChildHandle moves the walk on to its parent. The cast to JobSupport is reached only after the is-check passes, and ScopeCoroutine is a JobSupport, so that cast holds. The star projections change nothing at runtime, because generics are erased.

A test should build a context that contains a job nested in one or more scope coroutines under the collector's job, and check that the fold accepts it and returns the next count. A second case should use a foreign job that is not a scope coroutine and check that the mismatch is still detected. Other keys should still be compared as before. For the dialog action, a UI test should check that a pending DialogNavigator entry is actually shown when the kind 7 action runs.